The camera no longer builds against the reworked game-state class. It still reads and writes a grayscale flag, a text-layout object, a screen-graphics field and an actor-placement helper that the game-state class no longer provides, and it loads the spark sprites through an image loader that is gone. The camera should build and behave as before: map colour modes, the map title panel, chasing monsters, the lightning panel and the floating sparks. Separately, one direction calculation gives facing 0 whichever way the comparison goes, so that case can never face the other way. It should.

The camera reaches into the shared game state for several things. The colour-mode parsing of the map table sets GameData.grayscale: false for "null", true for "gray", false for the hue-swap rules. The title panel measures text with GameData.textLayout.measureWidth. The chase branch re-targets a monster with GameData.placeActor(m, m.layer, m.zOrder, 3). render ends with drawPanel(GameData.screenGraphics, 3, 3). The floater setup loads /f1.png and /f2.png from /map/map.JFS through ImageLoader.load. The game-state class now declares a paletteMode flag and a font field (a RichTextLayout) and has no grayscale or textLayout, so those references break. Neighbouring classes are moving the same way, with the world grid going through GameData.camera and the scroll offsets becoming Camera.xCamera and Camera.yCamera.

I am going to repoint each reference rather than add shims to GameData. The flag becomes paletteMode with the same true/false values, measuring uses font, the panel draws to GameData.graphics, and sprites load via JfsArchive.loadImage. Pathing is a camera concern, so the chase re-targeting calls the camera's own setActorPath with the same arguments. I still need to check that GameData.graphics, setActorPath and JfsArchive.loadImage exist with these signatures, and that setActorPath keeps the old behaviour of aiming at the hero's tile after m.properties is cleared. The comment above that call still names placeActor and should be brought in line.

The direction bug is separate. When c <= c2 dirs is 0, and in the else branch c > c2 it is also 0, so the comparison does nothing. GameData documents the facings as 0 down and 3 up, so the opposite branch should probably be 3. I will set it to 3 and check that the surrounding case agrees.

The main check is that the project compiles. After that, a test should load maps with "null", "gray" and rule-string entries and confirm paletteMode is true only for "gray". It should also feed c > c2 into that direction case and expect 3, while c <= c2 still gives 0.